The framework update step breaks in ways users can see. Rebuilding framework.zip by copying entries out of existing archives can fail with a zip error about a mismatched compressed size. The version-check flow opens several files for Properties loading and never closes them. When an IOException carries no message, the error handler itself crashes with a NullPointerException instead of reporting the failure. The update should repack archives reliably, release every file it opens, and always send the user a proper error message (out of space, or unexpected error), whatever the exception looks like.

When the update manager builds a zip, it reuses each `ZipEntry` taken from a source archive. It passes that entry straight to `zipos.putNextEntry`, then streams the uncompressed bytes from `getInputStream`. It does this both in the loop over `entrys` and in the loop over `UpdateArchive` items. An entry read from a `ZipFile` still carries the source's compressed size. `ZipOutputStream` recompresses the data itself, so its output can differ in size from the source. When it does, the stream probably rejects the entry with a ZipException on close. Since ZipException is an IOException, this most likely lands in the generic unexpected-error path.

I could build a fresh `ZipEntry` from the name and copy over only the fields I want. Calling `setCompressedSize(-1)` on the reused entry is simpler. It clears the stale value and keeps name, time and the other metadata as they are, and the stream then works the size out itself. I make this change in both copy loops.

In the version check, `props.load(new FileInputStream(...))` and the loads for the asset and the downloaded `netFile` each open a stream that is never closed. On a flow that can run again and again, that leaks file handles. For each one I keep the stream in a local, load it, and close it. The code still loads `props` from the local file twice in the non-first-run path. I leave that alone because it is not part of this fix. The IOException handler calls `e.getMessage().contains("write failed")`, which throws when the message is null. Wrapping it in `String.valueOf` turns a null message into the text "null", so the check simply fails and the code falls through to `MSG_ERROR_UNEXPECTED`. The out-of-space case still matches as before.

Related helpers get the same treatment. The reader in `HttpUtils` should be closed after reading. `AssetsUtils.initString` needs to close its reader on failure and return true on success; today it falls through to `return false` even when loading works. `initBitmap`'s asset stream also needs closing.

A test should repack a zip whose entries were compressed at a different level than the output stream uses, and check that no size-mismatch error occurs. Another test should confirm that an IOException with a null message produces `MSG_ERROR_UNEXPECTED` rather than crashing.